The task screen still sets up CleverTap through single-letter calls (L, T, h on the config and u on the instance) whose meaning is unclear, unlike the named calls going into the other screens. Its share action also still uses the older share-link task. I want the task screen to set up analytics the same readable way as the rest of the app, and to share through the same share dialog the other screens use, so behaviour and tracking stay consistent.

Right now the CleverTap setup in the task screen's initialisation makes three single-letter calls on the `CleverTapInstanceConfig` and one on the instance. Nobody can tell what they turn on. The same pattern in other classes, such as the member document adapter, is moving to named calls: `setAnalyticsOnly(true)`, `useGoogleAdId(true)`, `enablePersonalization(true)` on the config, and `enablePersonalization()` on the instance. I'll use that same sequence here, matched to the old order, so the task screen and the adapter read alike. The existing try/catch that logs through `AppUtils.logError` stays around it.

The share button's confirm path builds a `ShareLinkTask` with the activity, `callback1`, `documentList` and `navigator`, then calls `start()`. I'll switch it to the `ShareDialog` class, which already exists and does its own CleverTap and Firebase setup. It takes the same first three arguments, but instead of the whole navigator it gets `navigator::onFilesShared` as a method reference, and it is opened with `showShareDialog()`. That narrows what the dialog can do with the navigator to reporting that files were shared. I still need to check that `ShareDialog`'s constructor accepts a callback of that shape and that `onFilesShared` exists on the navigator with a compatible signature. I also need to confirm whether `ShareLinkTask` has other callers before anyone removes it.

A test should check that tapping share with selected documents opens the share dialog with those documents, and that completing a share reaches `onFilesShared` exactly once. It should also check that the CleverTap initialisation does not throw, and that the config ends up analytics-only with personalization enabled.